The gesture-password screens cannot drive the session through the background service. There is no way to end a session cleanly: the login state and the last login and start results stay behind, so a stale result can be read or a quick login can run. The screens also cannot ask whether the session uses the dp VPN, cannot mark that a multi-domain user must log in again by hand, cannot have their network check hear the result of the login it starts, and cannot open a screen from the service. Separately, the saved-connection accessors have unclear one- or two-letter names that invite mistakes.

Today the service keeps `loggedIn`, `loginResult`, `startResult`, `desktop` and `userInfo` for the whole process, and clears them only at the top of `login()`. Nothing resets them when the user leaves. A gesture screen that wants to drop the user can only reach in piecemeal, and it has no single call that also stops the dp VPN. So I add `logout()`. It sets `loggedIn` false, nulls the two results, the desktop and the user, and then calls `vpnLogout()`. I clear the state before touching the VPN so that no callback fired during shutdown can read an old result. After logout `desktop` is null, so the restart and WebDAV paths that dereference it probably need a look for whether anything can still reach them.

The other needs are small. `isVpnMode()` reports `vpnHelper != null`. I take that to mean the VPN type was "dp" when the service was created, but where `vpnHelper` gets assigned still needs a check. A `reLogin` flag with a setter lets the gesture screen mark that a multi-domain user must type credentials again. `login()` resets it next to `loggedIn` and `loginResult`, so a fresh attempt never inherits it. `openActivity()` starts a screen from the service context, which needs `FLAG_ACTIVITY_NEW_TASK`.

For the environment check I considered a second callback registry, but the gesture screens pass one object that both checks the network and waits for the login it triggers. Registering it through the existing login-callback map under the same class key avoids parallel bookkeeping. `addEnvCheckCallBack` therefore registers only when the object also implements `IIraiLoginCallBack`. Any other object is silently ignored, which I should document. Removal goes through `removeLoginCallBack(clazz)`, so it also drops a plain login callback registered under that key. That is acceptable only if one class never registers both ways.

The larger part is the connection type. The type `com.drasano.bVNC.r` exposes members whose names are unclear, and the same name covers unrelated fields depending on the argument. `e(String)` sets the CAG address while `e(int)` sets packed quality. `c(String)` sets the OAS IP and `c(int)` sets the private-cloud flag. `a(String)` is the UAC token and `a(int)` is use-AG. `ab(String)` stores the QR-code token, yet `ab()` returns the watermark config. One wrong argument type silently writes the wrong field. Replacing it with `RemoteEvent`, which has named getters and setters and the `CONNECTION_BEAN` column constants, removes that hazard.

The rename has to be mechanical, with no change in behavior, and it must cover every caller. In this service that means the request-body builders, `login()`, the ascription login, and the whole of `onStart`. Elsewhere it reaches `CagUtil.resetCagForSpice`, the `StringAction` mappers, `MyApplication.setVncClient`, `userBeanAction.saveConnBean`, and whatever reads the connection on the session screen. `CagUtil` also moves from `PingResultParser` to `PingUtil`. In `onStart` the ordering matters. The CAG address is filled from the request bean first, then from the saved VPN IP. It is cleared on LAN. Only after that is use-AG derived, as 0 when the address is null or blank and 1 otherwise.

Tests should pin down several things. After `logout()`, `isLoggedIn()` is false and no result is left. After `setReLogin(true)`, a `login()` clears the flag. An env-check object that is not a login callback is not registered. The `onStart` mapping should be checked field by field, especially the no-config defaults of "127.0.0.1", 0, 3, -1 and -1, use-AG against a blank versus a set CAG address, and private-cloud against the vendor literal.